Across the ladder editor code, results from getElement on rungs and programs, and from ViewInstructionPropertiesAction.getInstance(), are still explicitly cast to types they already return. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In InsertColumnEdit2, the loop that fills cellArray with each selected column's element casts r.getElement to LadderElement. The same cast appears on the following cell and on the first moved cell. It probably dates from when getElement returned a more general type. Because the assignments can drop the cast and still compile against LadderElement variables, the call evidently returns LadderElement now, so the casts do nothing. I remove them rather than widen the variable types. That keeps the code strongly typed and leaves the subtype logic for the inserted cell untouched, including the null following-cell case, since a null needs no cast.

The same cleanup applies elsewhere. It covers RungElementStepper, including the getInstance() cast, plus CursorMoveAction, LadderMouseHandler and the mpInstr cast in MacroUndoableEdit. Other callers probably still need checking. No runtime behaviour changes, so the existing undo/redo tests for inserting columns are enough. A clean compile without redundant-cast warnings is the main thing to confirm.